The examination result detail screen's binding class no longer lines up with its view model and chart helpers. It still reads the member, result, analysis, display-score and score LiveData through field names the view model does not expose any more, and it still calls the line-chart adapter by an old name, so the binding does not compile against the current code. The detail screen should again show the member, the result, the analysis items, the displayed scores and the score chart, with each part updating when its own data changes.

Right now the binding's executeBindings reads five LiveData fields from the view model: liveMember, liveResult, liveAnalysis, liveDisplay and liveScores. It registers each in slots 0 through 4 with updateLiveDataRegistration, and each block is gated by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. In the view-update block under 0x70 it sets the child's visibility and the arrow's visibility, and it feeds the score list to the chart through ChartBindingAdapters.setLineData. The view model has renamed those fields to member, multipleResult, analysisItems, displayScoreInfos and scoreInfos. The chart adapter now exposes setScoreData. So every one of these references is stale.

The same rename runs through the sibling binding, where scoreInfoList becomes singleScoreInfos. It also runs through the refresh view models, which move to fetchItems and onClick2. So this file has to follow the new names and not keep its own. One option is to add alias getters or fields on the view model under the old names. I would rather not: it leaves two names for one LiveData, and the other bindings are already being pointed at the new ones. The smallest correct fix is to change only the field reads and the adapter call.

I keep the local variable names (liveMember, modelLiveScoresGetValue and the rest), the slot numbers and the dirty-flag masks exactly as they are. Those slots are what the invalidation and observer logic keys on. Changing them would mean touching onFieldChange and the flag bookkeeping too, for no gain. The null-view-model handling also stays as it is: a null ViewModel still yields a null LiveData, which clears the slot. The types need a check. multipleResult must still be a MutableLiveData of ExaminationResult. displayScoreInfos and scoreInfos must both be lists of ScoreInfo. analysisItems must be a list of ScoreAnalysisItem. If any of them changed type as well, the declarations here will fail to compile, and I need to confirm each one in the view model.

For the chart, I am assuming setScoreData takes the same arguments as setLineData did: the chart view and the list of ScoreInfo. I should look at ChartBindingAdapters to make sure the argument order is the same. I also want to confirm that it still handles a null list, since modelLiveScoresGetValue is null whenever scoreInfos or its value is null. The layout XML probably refers to these fields through its binding expressions as well, so it needs the same renames, or the next binding generation will bring the old names back.

A test should bind a view model whose member, multipleResult, analysisItems, displayScoreInfos and scoreInfos are set. It should check that each view reflects its own source. Changing only scoreInfos should update the chart and the arrow's visibility without touching the member views. Setting the view model to null should unregister all five slots without throwing.